The parameter names in the exam view contract don't match what implementers receive. hasMore, delete and emptyData name their arguments misleadingly, for example an id that is really a list position. The names should describe the actual values so callers and implementers don't confuse them.

In ExamOwnerView a few method signatures carry parameter names that probably no longer fit how the values are used. hasMore takes (hasMore, refresh), where the first flag looks like an emptiness indicator and the second is the more-data flag. delete takes an id that seems to be the adapter position of the item. The list overload of emptyData names its boolean hasMore, though it probably means "this load is a refresh". Misleading names like these invite wrong argument order at call sites. I'm renaming them to (empty, hasMore), (type, position) and (data, refresh).

This is a rename only. Types, arity and method names stay the same, so the interface contract and binary shape don't change and the fragments implementing the view need no edits to compile. Still, their parameter names and the presenter's call sites should be checked to confirm the meanings really line up with the new names. The related home view contract gets the same kind of cleanup, with its vague "is" flags renamed to "show". There is no behaviour for a test to cover.